Several local names in the promo-preview code of this activity say nothing about what they hold. The folder-listing loop calls each entry `aList`. The preview dialog method takes `str`, `bannerid` and `iconid`. The layout that cancels the dialog sits in a local called `libayoiters`, which is just a copy of its resource id. Anyone reading or changing this code has to trace each value to learn its role. I'd like these names to describe their contents, in the same style as the other names in this class. Behaviour must stay exactly as it is: same images, texts, listeners and paths.

Today the folder scan calls `f.list()` and skips the loop when it returns null. Otherwise it builds a `File` from `f.getPath() + "/" + aList` for each entry and adds its path to `photoPaths`. `showPreviewDialog(String str, String desc, String url, int bannerid, int iconid)` dismisses `progressHelper` and opens a fullscreen dialog. It sets the banner and icon from the two ids and fills `nameTxt` with `str` and `descTxt` with `desc`. It then wires three tap targets, one of which is the layout found by `R.id.libayoiters`, held in a local of that same name, which gets a `CancelDialogListener`. The "more" preview method right after it uses the same `libayoiters` local with a `DismissDialogListener`.

What needs fixing is readability, not logic. `aList` suggests a collection but holds one file name. `str` hides that it is the display name. `bannerid`/`iconid` break the camelCase the rest of the class uses. `libayoiters` mirrors an unclear resource id and does not say that this view is the cancel area. The Javadoc on `showPreviewDialog` also mentions `str`, `bannerid` and `iconid` by name, so it has to be updated along with the parameters or it will describe names that no longer exist.

I'll rename in place: `aList` becomes `fileName`, `str` becomes `name`, and the ids become `bannerId` and `iconId`. The layout local becomes `cancelArea` in both dialog methods, so the two stay parallel. The first one clearly cancels, and the second has the same role in the layout. I'll leave `R.id.libayoiters` itself alone. Renaming a resource id reaches into layout XML and other lookups, which is a wider change than this cleanup needs and would probably need a check of every layout that uses it. The local name is what readers see here, and fixing that is enough.

Parameter and local renames in Java are purely source-level. Callers pass arguments by position, so no call sites of `showPreviewDialog` need to change, and argument order stays the same. The one risk is a missed use of an old name, which the compiler would catch. I'll also make sure `name` doesn't shadow a field in this activity in a way that changes which value `nameTxt.setText` receives. It probably doesn't, but I'll check. The path building, the null guard on `f.list()`, and the `* 50) / 100` banner height stay as they are.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Scanning a folder should yield the same paths in `photoPaths`. An unreadable folder should still add nothing. Opening the preview should show the given name and description with the given banner and icon resources. Tapping the cancel area should still dismiss the dialog through the same listener type as before.